Some callers refer to plural and string resources that ResourceBindings does not expose: item_count, count_warning, items_found, delete_items_message and game_data_title. Those callers cannot resolve the text. Each key needs a binding that reads its text from the default values file. item_count also needs a getter that callers can use.

ResourceBindings currently exposes lazy plurals such as photosCount, tracksCount and videosCount, each with a getter. It has nothing for the keys that callers now name. I'll add lazy fields in the same style: item_count, count_warning and items_found as plurals via GeneratedStrings.lazyPlural, and delete_items_message and game_data_title as strings via lazyString. These keys have no translations, so each field carries only the default ("") locale record, with its offset and length into the default values file. The keys sit side by side, and each offset should fall just after the previous entry ends.

Only itemCount gets a getter method. For the rest I expect callers to read the Lazy fields directly, though I still need to check how they use them. The sibling classes (UiStrings, LocaleKeys, FileStrings, StringTable) get the same treatment for their own keys. A test should resolve each new key in a non-default locale, check that it falls back to the default text, and check that the plural keys produce J8.j_2 values rather than J8.B_2.